Every login and sign-in path in the app writes the password exactly as the user typed it into the user preferences under "user_password". The plain text should not sit on the device. Every one of these paths should store a hashed form instead, and they should all do it the same way.

In VlaLoginResponseHandler, the success branch saves the server's user fields. It then calls saveUserString(this.password, "user_password"), which puts the raw password in preferences. Many sibling handlers follow the same pattern and each saves its own raw password string: LoginResponseHandler, both LoginResponseCallback classes, both SignInResponseHandler classes, SignInCallback, LoginRequestClickListener and SignInFragment. A fix in one place would leave the others writing plain text. So I'll add one helper, PasswordHash.make in app.util, and wrap the value at every save site. That keeps a single definition of the hash. Separate digests per class could drift apart.

Whatever reads "user_password" back may expect the raw value, for example to re-authenticate or to compare input. That code still needs a look. It probably also needs a deterministic hash so comparisons keep working. Values saved before this update stay raw until the next login. A test should pin down that after a successful login the stored value equals PasswordHash.make of the input and not the input itself, and that it matches across all handlers.